The view-binding class for the change-phone fragment still calls Butter Knife's Utils helpers through the single-letter names b and c. Those names say nothing about what each call does, and other binding classes use the descriptive helpers. This one should use the same readable calls so the binding code reads the same everywhere and is easy to maintain. Its binding behaviour should stay exactly as it is.

Right now FragmentChangePhone_ViewBinding already pulls the button with Utils.findRequiredView and attaches a DebouncingOnClickListener. But it still fills recyclerView, buttonTitle, titleError and titleTextView through Utils.b, and it casts the button through Utils.c. So one file mixes two naming styles for the same helper class. A reader has to guess that b means "find required view of this type" and c means "cast an already-found view." The sibling binding classes for change-password and the shop description/logo/name screens are moving to Utils.findRequiredViewAsType and Utils.castView, so this file should follow them.

The fix is a rename at each call site: b becomes findRequiredViewAsType and c becomes castView. The ids, description strings and target classes stay as they are. Those strings feed the error message when a view is missing, so they must stay word-for-word. The odd id titleTOp remains untouched, since changing it would change which view is bound. I keep the field-plus-click lookup on the button, where the view is found once and then cast, rather than folding it into findRequiredViewAsType, because buttonView must hold the raw view for unbinding. Before this will compile, I still need to confirm that the Utils in use actually exposes these two methods with the same signatures. A test should inflate the fragment's layout and check that every field is non-null and of the expected type. It should also check that one tap on the button calls buttonClick once, and that back_button still calls backClick.